Several suspend blocks in the match-loading code, LoadMatchesBySlot among them, type their completion as a project-local Continuation2 rather than the standard Kotlin coroutine Continuation. That makes them awkward to call from, or hand to, ordinary coroutine code, and the naming and import style drifts from file to file. They should all accept and return the standard Kotlin Continuation.

Right now LoadMatchesBySlot imports continuation.Continuation2 and uses it in three places: the constructor's continuation parameter, which it passes to super, the return and $completion types of create, and the cast of p2 inside invoke before it calls invokeSuspend with UnitValue.VALUE. The sibling blocks are written the same way, though the package they import Continuation2 from is not always the same. I want to retype the continuation everywhere as kotlin.coroutines.Continuation. A local typealias or adapter is the other option, but it would keep the split alive, so I'm not taking it.

The change is purely about types. The fields, the constructor arguments, the way create rebuilds the block from $result, dao and $slotNumber, and invoke's single call all stay as they are. What I still need to confirm is that SuspendBlock's constructor and the SuspendFunction2 contract accept the standard Continuation. Otherwise the super call and the override of create will not compile. That matters for the siblings that also extend SuspendBlock: SeriesIdBySlotQuery, EnsureInningStats and SlotTopBatsmenLoader. Any leftover callers that pass Continuation2 probably need updating as well. A test should show that invoke, given a standard Continuation, still runs the body and hands back the value from invokeSuspend.